The change-handler methods in SearchBinding (and in many other binding classes) name their int parameter inconsistently: index, field, mask, i, n, and even getAdapter. The value is actually the id of the changed field, with 0 meaning a whole-object change. These misleading names make the dirty-flag logic hard to read and review. I want every such handler to use one clear, accurate parameter name, with no change in behaviour.

In SearchBinding, onChangeEmptyVisible, onChangeSelectedIndex, onChangeEnabled, onChangeAdapterItems and onChangeSelectedItem each take an int called index. Each one checks whether it equals 0, sets one bit in dirtyFlags under synchronized(this) (4, 32, 16, 2 and 8 respectively), and returns true; any other value returns false. The comment in onChangeEmptyVisible already says that only a whole-object change, id 0, counts. That means "index" is plainly the wrong name. It suggests a position, when the value is a field id. The other binding classes show the same confusion under different names. One of them, TabbedPagerBinding, even carries a comment saying the parameter "is not an index."

I'll rename the parameter to fieldId in every handler. That one name matches what callers pass, and it also fits handlers like TermsConditionBinding.onChangeTitle that compare against specific ids such as 191 and 109. Each comparison, whether == 0, != 0 or == BR._all, has to be updated to the new name and nothing else. The bit masks, the synchronization and the return values stay exactly as they are. I'm changing the parameter name only, not restructuring the methods, so the change stays purely cosmetic. A parameter rename can't affect callers. A test would only need to confirm that 0 still sets the same dirty bit and returns true, and that a non-zero id still returns false.